The ad strategy code still carries odd forms that make it harder to read: loop conditions wrapped in doubled parentheses, and a flag variable in gradeHitTest that only ever holds true. The goal is a cleanup that changes no behaviour. The same cleanup is happening across the ad mediation code to drop redundant casts and leftover temporaries.

DGAdStrategy has two do/while(false) blocks whose condition is written with doubled parentheses. Each block is a run-once construct that code can break out of early. The extra parentheses mean nothing and just look odd. gradeHitTest declares isHit, sets it to true, never reassigns it, and returns it only on the Default branch. Returning true there directly says the same thing more clearly. The bitwise test, (hitValue & gradeValue) != 0, stays exactly as it is. I am keeping the do/while(false) pattern itself, because rewriting the early exits into another form would touch the control flow. A pure formatting cleanup should not take that risk.

This goes with similar tidying elsewhere: redundant casts on builders, contexts and tokens, and stray loop temporaries. None of it should change behaviour. A test should pin down gradeHitTest. It must return true when either argument equals DGAdCacheGroupGrade.Default's value, true when the two values share any bit, and false when they share none.